AttachAppearanceMapper is hard to read and maintain because it depends on two helper types whose names carry no meaning. One handles null-parameter checks and the other is the reactive stream type used to emit control events. Other files in the package are moving to the standard Kotlin intrinsics and to the shared stream type name. This mapper should follow the same conventions, so that all files use one vocabulary. Its behaviour must stay exactly as it is.

Right now the mapper calls k42.j on its dependencies and on the incoming value in both branches of its switch. It types its results as hp2: an hp2<Object> result in case 0, and an hp2 outOrientation in the default branch, built through hp2.o from pairs of HideControlEvent or ShowControlEvent. These names say nothing. The surrounding code is already moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and to Observable in app.lens2. For example, RxUtilsKt and ApplyFiltersWithTransformer now check their parameters that way and return Observable.

I'll swap each k42.j call for Intrinsics.checkNotNullParameter and keep the same argument strings: "", "request", "" and "". The hp2 declarations and the static o factory calls become Observable. The alternative is to keep local aliases or wrappers around the cryptic names, but that keeps two vocabularies alive. Pointing straight at the shared names matches the neighbouring files.

I need to check that Observable in app.lens2 really exposes the static o(a, b) factory with the same semantics as hp2.o. I also need to check that the Observable-typed values still fit wherever result and outOrientation are returned or combined later in the method, beyond the branches I'm editing. The null checks should keep the same throwing behaviour. A test should confirm that a HideLensEvent request still consumes with the tag "AttachExternalControlAppearanceToSnappables". It should also confirm that BaseSource2 and BaseSource3 inputs still emit the same two hide or show events in order.